The row-to-object code for a track's local override builds a folder object, so override lookups hand back the wrong kind of record. The track-row lookup also uses a name Java cannot resolve. Both should return the row types callers expect.

The stmt7 branch reads a track id, a nullable title and artist, a nullable cover path and a long cover stamp, then passes them to `new Folder(...)`. `Folder` is now declared as id, parentId, name, path and a boolean hasCover. Those five values plainly describe a per-track override, not a folder: the stamp is a long where `Folder` wants a boolean, and callers of the override lookup expect `trackId`, `title`, `artist`, `coverPath` and `coverStamp`. The fix is to construct `TrackOverride` with the same arguments in the same order. Its optional fields take the nulls straight from the `isNull` checks, and a stamp of zero works too.

The stmt9 branch calls `new Track(...)`, but `Track` is only a Kotlin typealias for `TrackEntity`, and Java cannot see it. I use `TrackEntity` directly rather than adding a real `Track` class, which would duplicate the entity. The fifteen arguments already match its constructor, including the boolean made from `hasCover != 0`. Tests should check that an override row comes back as a `TrackOverride` with null title and artist kept, and that a track row keeps `hasCover` and `coverVersion`.